The Hilt-style activity base classes call framework members by short, meaningless names: `q()` for the component accessor, `a(Context)` for the context-available callback, and `DefaultViewModelFactories.a(...)` for the view-model factory. These names don't say what they do, and they probably don't match the real library API. The bases should use the proper names, so that they read clearly and bind to the intended overrides.

In `ChatActivityBase`, the `final` override `q()` returns the component from `getComponentManager().q()`. `injectOnContextAvailable` casts that result to `ChatActivityCallback` to call `onChatActivity`, and the `injected` flag limits this to a single call. The anonymous `OnContextAvailableListener` overrides `a(Context)`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a`. If the real interfaces declare `generatedComponent()`, `onContextAvailable(Context)` and `getActivityFactory`, then these short names will either not compile or will never be reached as overrides. I'd rather rename them to the real names than add forwarding shims, because a shim leaves two names for the same thing.

The renames have to move together. The `q()` override and its delegate call change as one, and so does every internal caller, such as the injection cast. The same pattern exists in other activity bases: `LoginAndSecurityActivityBase`, `DeviceAuthOnboardingBaseActivity`, `SignUpDetailsActivityBase`, `SignUpDetailsActivityV2Base`, `InjectableActivity` and `PaymentActivityBase`. All of them need the same edit, and any other callers of `q()` still need a look. Behaviour should not change: injection still happens once, and the superclass factory is still wrapped. A test should check that the activity is injected exactly once when the context becomes available. It should also check that the default view-model factory is the Hilt-wrapped one.